The gallery screen's code is hard to read. Its local variables and parameters carry generic names such as n, l, list, list2, query, inflate and columnIndex2 through columnIndex5, so a reader cannot tell what each one holds. It also has redundant casts and unboxing calls. I want the fragment cleaned up with descriptive names and without the needless noise, and the comments that mention the old names brought into line. Nothing the user sees should change: album grouping, the summary entry, fullscreen opening, scroll restore and ad handling must all behave exactly as they do now.

The fragment works, but its names say nothing. onCreateView calls the inflated root `inflate`. openFullscreen, onItemClick and the dialog callback all take a bare `n`. onResume keeps the first visible position in `l`, and its comment talks about "l" as well. loadAlbums is the worst: the bucket-id list is `list`, the summary items are `list2`, the cursor is `query`, the projection is `array`, the LIKE pattern is `string`, and the five column indices are told apart only by a numeric suffix. Reading the grouping loop means checking which of columnIndex2 through columnIndex5 is the bucket and which is the path. That is exactly where a future edit would put the wrong column in the wrong list.

My plan is a rename-only pass with no change to behavior. I'll use `view` for the inflated root, `which` for the dialog button, `position` for the item and fullscreen index, `firstVisible` in onResume, and `albumIndex` in buildImageItems. In loadAlbums the names become `bucketIds`, `projection`, `pathPattern`, `cursor`, `summaryItems`, `name`, and `nameColumn`, `bucketColumn`, `idColumn`, `orientationColumn`, `pathColumn`. The comments that mention the old names, such as "opened at position n" and "l is read before…", get reworded to match. I'm not extracting helpers or merging the two nearly identical summary-building blocks in loadAlbums. That would be tempting, but it turns a mechanical rename into a structural change that deserves its own review.

While I'm here I'll drop the local `external_CONTENT_URI` and pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to query. That makes the android.net.Uri import unused, so it goes too. Before removing it I still need to confirm nothing else in the file uses Uri. I'll also remove the (RecyclerView) and (FrameLayout) casts on findViewById. Those rely on the generic findViewById signature, which the project's compile SDK and support library probably provide, but I need to check that the build still compiles without them. The `.longValue()` on imageIds.get(i) is also redundant, because auto-unboxing does the same thing when passing to ImageItem's long parameter. A null element would throw a NullPointerException in either form, so nothing changes there.

Edge cases are about keeping semantics identical rather than new inputs. The projection array keeps its duplicated "_id" entry unchanged, and the selection string, the selection argument and the "date_modified DESC" ordering stay the same. The null-cursor and empty-cursor paths still close the cursor when it is non-null and still add a single summary Album. The orientation at index 0 still comes from the cover image. The loop bound that stops before the summary entry stays `albums.size() - 1`. In the second summary block the variable is declared again as `summaryItems`. The first one is scoped inside the if block, so there is no clash.

The two summary-building loops must each be renamed consistently. Missing one `list2` would fail to compile, which at least makes mistakes loud. The openFullscreen method and the ItemClickListener need the same care so that `position` flows from onItemClick into openFullscreen and on into FragmentHelper.showFullscreen. No other file references these locals, so the change stays inside this fragment.

For tests, the point is that output is unchanged. A test of loadAlbums should feed rows from buckets A, B, A and confirm the result: album A with two image ids, orientations and paths in cursor order, album B with one, and a trailing summary entry with two items. It should also cover the empty cursor, which should leave exactly one summary Album with no items. A click at some position should still open fullscreen on albums[0]'s items at that same position.